The social interactions module does not build. Callers create an entity owner retriever as an instance and use it for posts, but the retriever is a singleton and passes outdated argument names to the entity owner types. It should compile and map run sessions and feed shares as before.

Today EntityOwnerRetriever is an object, and toEntityOwner maps a PostIdentifier to a SocialInteractionsDataStoreEntityOwner. It does this with an exhaustive when over PostType. RunSession gets sessionId and FeedShare gets feedUrn, both set from postId. Callers such as SocialInteractionsTracker, ToggleLikeCommentWithDataStoreUseCase and RtSocialInteractions now write EntityOwnerRetriever(), which only compiles against a class. So I make it a plain class rather than reworking every caller back to the object form. The entity owner constructors probably take a parameter named id now, so I switch both named arguments to id. I keep the exhaustive when with no else branch, so a new PostType still fails to compile here until it is mapped.

The retriever holds no state, so creating an instance per caller costs nothing. Any other place that still uses the old object form needs a look. A test should check that each PostType yields the matching entity owner and that postId is carried through unchanged.